The shared pull-to-refresh layout uses the Material pull-refresh API, which is marked experimental. The compiler flags each use as needing an explicit opt-in, so the project does not build cleanly. It should build without changing the layout's behavior or its callers.

PullRefreshLayout is built on pullRefresh, rememberPullRefreshState and PullRefreshIndicator from androidx.compose.material.pullrefresh. All three require an opt-in to ExperimentalMaterialApi, and nothing in this file provides one. The function body is fine; only the opt-in is missing. It probably came to light now because a module-wide opt-in was never set up, or is being moved away from, while other Compose code is being added. I still need to check the build configuration to be sure.

I'm adding @OptIn(ExperimentalMaterialApi::class) on the composable itself. The new bottom sheet wrapper does the same thing with ExperimentalMaterial3Api on its function. I could re-mark PullRefreshLayout as @ExperimentalMaterialApi instead, but that would push the requirement onto every caller, and this wrapper exists to hide that detail. A file-level or compiler-flag opt-in would also hide experimental use more widely than needed. Runtime behavior does not change, so the real check is that the module compiles without the opt-in error.